The registration handler compares the server's status against bare string literals: "0" for success, and "52", "53" and "54" for the verification-code cases. The same "0" check is repeated in several other service classes. I want these codes to have one shared, named definition, so the meaning is readable and a protocol change only has to be made in one place.

Right now RegisterService reads "status" from the JSON reply. It treats "0" as success and sends handler message 1. Any other status sets errorCode to 53, 54 or 52 when the status is "53", "54" or "52", and then sends that code along with the server's "message" text. The checks are string-equality tests against literals, and nothing in the code says what each literal means. PrivateDataSaver, FeedBackService, PersonalInformationService and PersonalEditInformationService repeat the same "0" test.

I'll compare against the shared StatusService constants in com.java.common.service: SUCCESS, verificationCodeExpired, verificationCodeError and verificationCodeIsNull. A local enum in each class would just duplicate the definitions again. Those constants must stay Strings whose values are exactly "0", "53", "54" and "52". If they don't, equals silently stops matching and every reply falls into the failure branch. The integer errorCode values and the missing-"message" failure path don't change. A test should feed each status in and assert that the handler gets the same code as before.